The JavaScript bridge code calls library helpers through short, meaningless names such as `j.b`, imported from `d.e.b`. That makes null checks and library calls hard to read and maintain. The code should use the real, readable Kotlin runtime and library APIs instead, with behaviour left the same.

In `JsInterceptor`, the default `onRequest` and `onResponse` in `InterceptorDefaults` only run non-null checks through `j.b(request, "request")` and `j.b(response, "response")`, with `j` imported from `d.e.b`. What `d.e.b.j` is cannot be told from its name. From the call shape it is probably the Kotlin runtime's parameter null check. I want to call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` directly, keeping the same argument names as messages.

This is not worth doing in one file alone. The same short names show up in `MapExtensionsKt`, `JsMessageBuilder`, `PromptChromeClient`, `JsonCodecKt` and `JsMessage`. There they stand for Moshi types, Kotlin collection and function types, Timber, and equality checks. So I rename them together, mapping each call to its readable counterpart: `j.a` to `areEqual` or `checkExpressionValueIsNotNull` depending on the call site, and `s.b` to `MapsKt.toMap`. No logic changes. A test should confirm that the defaults still throw on a null request or response and do nothing otherwise.